A pager screen can be opened with a page ordinal under "item" in its arguments so it starts on that page. Today it crashes when the fragment has no arguments at all, and a wrongly typed "item" triggers type-mismatch warnings. The screen should start on the requested page whenever a numeric ordinal is given, and on its default page otherwise.

Right now the pager reads "item" twice, once with getLong and once with getInt, both defaulting to -1. It passes both results to a varargs indexOf that returns the first page whose screen ordinal matches. Whichever getter has the wrong type logs a mismatch warning and falls back to -1, and both calls dereference getArguments() without a null check, so a fragment created without arguments crashes here. The double read only exists because the stored type is not known.

I'd rather read "item" once with get and accept any Number, taking intValue. That covers Integer and Long, and also Short or Byte, which the old pair of getters never accepted. A missing bundle, a missing key, or a non-numeric value all give -1. With only one candidate, indexOf becomes a plain single-ordinal loop. The -1 guard and the check for a null screen stay as they are, and a saved "page" still wins over the requested one. Tests should cover null arguments, an Integer and a Long ordinal each selecting the matching page, and an ordinal that matches no page falling back to getDefaultPage().